Across the SMS module, several identifiers carry misspellings or leftover fragments. Examples are a local called pathSeperator in the SCA list helper, quotent, reponse, cmgsparaam, and a button named m_createMsgm_saveBtn. These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the SCA list helper, the constructor's try block declares a local string pathSeperator holding "/". It then joins "com", "mmi" and "config" with it to build the relative base path, which feeds m_strFileName and m_strPropFileName. The misspelling is cosmetic. The variable is local, so renaming it to pathSeparator only touches its declaration and the concatenation that uses it. No caller outside the method can see it. The resulting path string is identical, so the file names for the SCA list and the ConfigProperty file stay the same.

The same cleanup reaches other files. Some renames there are public, such as the m_smyAliasName field in SMSHelpListener and getcurrentSuppotedList in SMSDataModel. Their callers elsewhere still need a look and must be updated with them. There is no logic to test here. It is enough that the project compiles and that the built paths still read com/mmi/config/SCAList.properties and com/mmi/config/ConfigProperty.properties.